The read-only device details screen shows the registration mode text in an unintended color instead of black, and it no longer fits the updated device info base screen and login flow, whose login result is no longer a plain true/false. It should show black text and build again.

When editing is disabled, disableEditing passes R.color.black straight to setTextColor. That call expects a color value, not a resource id, so the text comes out in some arbitrary color rather than black. The fix is to resolve the color first through getResources().getColor. I am using the platform's android.R.color.black rather than the app's own black entry. That way the screen does not depend on the app defining one, and the result is black either way.

The rest is keeping this subclass in step with its parent. The override that wires the cancel button and other listeners has to match the hook name that DeviceInfoActivity now declares, which is probably unregisterScreenReceiver. The name reads oddly for listener setup, so I still need to check it against the base class. The login callback now returns a result type rather than a boolean, so the branch where no matching device is found returns DeviceInfo.LoginResult.FAIL instead of false. Other subclasses of DeviceInfoActivity probably need the same treatment. A test should check that the text color is black once editing is disabled, and that a lookup with no matching device reports FAIL.